The weather painting code hands its Canvas draw callback around as k5.c_2, a project-local callback type whose meaning is unclear. Canvas and the callback classes should use the standard Kotlin function interfaces, so the code reads plainly and fits the rest of the codebase.

In WeatherSkyPainter, the composable path looks up a cached scene object or builds one and stores it with m0. It then passes that object to o.x_2.Canvas cast to k5.c_2, together with the modifier that has h0(w.j1_2.c) applied. When the mask test fails it only calls W and draws nothing. The callback classes across the project are moving off the k5 types: they now implement Function1 or Function2 and override invoke in place of i or h. So the cast to k5.c_2 must become a cast to Function1, and this file needs the kotlin.jvm.functions.Function1 import.

I keep the cast instead of retyping the local, because the same pattern is used in WeatherSceneDrawer and IconShapes. I only change the cast type. The control flow and the W branch stay as they are. The scene class this file caches probably needs to implement Function1 too, or the cast fails at runtime, so I need to check it. A test should confirm the scene still draws through Canvas and that the W branch draws nothing.